The message-list adapter and its sibling adapters are hard to read. The context field is a single capital letter `C`, every `findViewById` result carries a cast, and the video launch passes a bare `1` as the "mode" extra. Nothing says that this `1` means the streaming mode that VideoActivity expects. Please tidy these adapters so that names say what they hold and the video mode is expressed by a named value shared with other callers. Tap behaviour must not change: news rows prefer the video link, and private rows prefer the web link.

Today PublicMessageAdapter keeps its Context in a field called `C`. Both constructors assign it, and `getView` uses it for the inflater, the typefaces, the intents and `Util.openWebAddress`. The row views are fetched with explicit casts to TextView and ImageView. In both click listeners the VideoActivity intent gets `putExtra("mode", 1)`. For news rows, `video_link` is checked first and `link` second. Private rows check `link` first and only fall back to `video`. `getItem` assigns to a local and then returns it in each branch.

Nothing here is broken at runtime. The problem is readability and a hidden contract. The `1` is a protocol value between this adapter and VideoActivity, and anyone reading the row code has to go and find out what it means. A named constant fixes that. The project probably already has, or is gaining, a BundleData utility that holds bundle keys and modes, so the value should be `BundleData.STREAM`. I need to confirm that `STREAM` really equals 1 and that VideoActivity reads "mode" against the same constant. If it doesn't, the player would start in the wrong mode.

The rename from `C` to `context` is mechanical, but it has to be complete. The field is package-private, so I'll probably need to check whether anything outside the class reads `adapter.C`. TheAdapter and MessagePagerAdapter use the same `C` convention, so I'll rename them at the same time and keep the adapters consistent. There, `((Activity) context).finish()` and the DBManager.BadgeManager calls simply take the new name. MainPagerAdapterCourse already calls its field `context`, but it has vague names of its own. I'll rename `status1` to `levelStatus` and `courseStatus` in the two all-finished loops, and `y` to `itemView` in `instantiateItem`. The early returns on any status that is not 1 must stay exactly as they are.

Dropping the casts on `findViewById` depends on the generic `<T extends View>` signature, which probably means the compile SDK is recent enough. I'll verify that before relying on it. The declared local types still decide the inferred type, so behaviour is unchanged. Collapsing `getItem` to direct returns, and `destroyItem` in TheAdapter to a single `removeView` call, is equally behaviour-neutral.

I won't touch the ordering asymmetry between news and private rows. The comments describe it as intended, and this is a naming cleanup, not a behaviour change. I'm also keeping the inflate-per-call pattern in `getView` even though it ignores the recycled view. Fixing that is a separate concern and would widen the risk. The "url" key stays a literal for now unless BundleData already names it. Other call sites that start VideoActivity with a literal mode probably deserve the same constant, so I'll search for them.

A test should pin down the intents the adapter produces. For a news item that has both links, the intent should target VideoActivity with "url" set to the video link and "mode" equal to `BundleData.STREAM`. For a private item that has both links, the web address should open and no VideoActivity should start. With only a video, private rows should launch VideoActivity with the same mode. `getItem` should return the exact element from whichever list matches the mode. A Robolectric check that `STREAM` still satisfies VideoActivity's mode handling would guard the constant's value.